In the video download polling code in HistoryDetailActivity, the parsed response is held in a variable named with a cryptic abbreviation, "jb". That makes the polling loop harder to read and maintain. Other classes in the project are getting similar naming cleanups. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

The download thread calls HttpUtil.get on DOWNLOAD_URL and parses the result with JSONUtil.parseObj into a JSONObject called jb. It pulls out "code" and the "data" object, reads "r" and "mp4" from that object, and keeps re-polling while code is not "200", the activity is not destroyed, and mVideo still equals video. The name jb says nothing about what the variable holds. I'm renaming it to jsonObject, which matches its type and role. This is the same kind of cleanup as renaming vs to valuesArray elsewhere in the project.

This is a pure rename of a local variable. I need to change the first parse and every reassignment inside the while loop together, or the code won't compile. No other scope refers to the name, and the control flow and string keys stay as they are. No new test is needed. The existing build plus a manual download check should confirm nothing changed.